Alert-notification registration is treated as done even when the request to the backend fails, so the device never tries to register again. The stored "registered" status should only become true after the backend actually accepts the registration, so a failed attempt can be retried later.

`ManagerAlertNotification` posts the registration as a form and records the outcome as `alert_notification_status` in the "torbevo" shared preferences. The existing test only checks the happy path: the call returns "success" and the flag is true. Nothing checks what happens when the call fails, so the flag is probably being written whether or not the request went through. The fix belongs in the manager code, where the preference should be written only on a successful response. Either a refused connection (an exception) or a non-success status should leave the flag untouched. That code still needs a look to confirm where the write happens today.

To pin this down, I extend `alertRegistrationIsPostedAsAFormAndRecorded` so that it first points `Constants.BASE_URL` at a port that nothing listens on. I get one by opening a `ServerSocket` on port 0, taking its port, and closing it. Then I run the manager and assert that the flag is still false. Because `BASE_URL` is a static field, I save it and put it back before the success-path assertions, which then prove that a later successful call still records the flag.